When a payment intent is created, the request sent to the reader always asks for online-only processing, whatever offline behaviour the caller set in the CreateConfiguration. A merchant who chooses PREFER_ONLINE or FORCE_OFFLINE is silently ignored, so offline payments cannot be created this way. The request should carry the offline behaviour the caller actually picked.

In JackRabbitApiRequestFactory, building a CreatePaymentIntentRequest takes both the PaymentIntentParameters and the CreateConfiguration. The parameters go through CreatePaymentIntentRequestMaker.fromPaymentIntentParameters, but createConfig is never read: CreatePaymentIntentOptions is always built with OfflineBehavior.REQUIRE_ONLINE, and a comment even says so. That hard-coding is the whole problem. The public OfflineBehavior enum and the request's CreatePaymentIntentOptions.OfflineBehavior seem to offer the same three choices (PREFER_ONLINE, REQUIRE_ONLINE and FORCE_OFFLINE), so each value can map straight to its counterpart.

I'll write an exhaustive `when` over createConfig.offlineBehavior rather than matching on names or ordinals. With no else branch, adding a value to the public enum breaks the build here, so nothing falls through to a default. It also means the two enums don't depend on sharing names. I need the import for the public OfflineBehavior, and the comment should now describe the mapping. Whether createConfig.offlineBehavior can be null, and what the CreateConfiguration default is, still needs checking. If it's nullable, the `when` needs a branch for null. A test should build the request once for each of the three behaviours and assert the matching offline_behavior in the options. It should also check that the payment intent parameters still come through unchanged.